The exception-handling branches in the SiteMapResultService stub cast each unmarshalled application exception to its type twice in a row, for example (NotFoundException) (NotFoundException). The primary-key read also casts an Object result to Object. The casts do nothing, but they clutter every branch, make the code harder to review, and trip redundant-cast lint warnings. The same pattern shows up in other stubs. I want the redundant casts gone so that each branch reads cleanly. Behaviour must not change: the same repository ids map to the same exceptions, and unknown ids still surface as before.

In every remote call, the stub catches the CORBA ApplicationException, reads the repository id string from the reply stream, and compares it against a fixed set of ids such as "IDL:com/lanvezo/common/NotFoundEx:1.0" and "IDL:com/lanvezo/fido/AuthorizationEx:1.0". When an id matches, it calls read_value with the matching exception class and throws the result. The class is loaded lazily and cached in a static field like notFoundExceptionClass. Each of these throws casts the read_value result to the exception type and then casts it to the same type again. If no id matches, the method throws a java.rmi.UnexpectedException whose message is the id. Separately, the primary-key call assigns Util.readAny(in) to a java.lang.Object with an explicit (java.lang.Object) cast.

None of these extra casts has any effect. A cast to type T applied to an expression that is already T compiles to nothing beyond the first checkcast. Util.readAny probably already returns Object, so that cast is a no-op too. The problem is readability and lint noise, not correctness. Every branch carries twice the type name it needs. With cast warnings enabled, each occurrence is reported, and that buries warnings that do matter.

The fix I want is the narrowest one: drop the duplicate outer cast and keep a single cast to the exception type. The single cast has to stay. read_value returns a Serializable, and throw needs a Throwable, and a checked type that matches the method's throws clause. I could collapse the long chains of if/equals into a map from id to class, or pull the lazy class loading into a helper. The repeated ternaries invite that. However, either would change control flow and the way classes are resolved, and I would then have to re-verify every method's throws list. A pure cast cleanup leaves the ordering, the exact-string matching and the UnexpectedException fallthrough exactly as they are.

In the first method, the stream is cast to org.omg.CORBA_2_3.portable.InputStream before read_value is called. The later methods call in.read_value directly, which suggests `in` has a different declared type in that first method. I leave that stream cast alone because it is not redundant on its face. Whether it can go depends on how `in` is declared there, and that still needs a look. The id checks are independent ifs rather than else-ifs. Because at most one id matches and each match throws, removing casts cannot change which branch fires.

The same doubled-cast pattern appears in sibling stubs: the generic patch policy stub, the other SiteMapResultService stub, and the APX interface stub. The other SiteMapResultService stub also has an (InputStream) cast on the _invoke result, and the APX stub has a doubled byte[] cast on a return value. I clean those alongside this file so the stubs stay consistent. In each case I keep any cast that narrows a type, and remove only a cast that repeats a cast already applied or that targets the expression's own static type.

Since behaviour should be identical, a test should pin down the mapping rather than the syntax. For each method, feeding a reply that carries each listed repository id should produce an exception of exactly the declared class. An unlisted id should produce UnexpectedException carrying that id as its message. The primary-key call should return whatever object readAny yields. A clean compile with cast lint enabled, and no new warnings from these stubs, confirms the cleanup.